The expand arrow on the long description only ever collapses. Tapping it when the description is already collapsed plays the arrow animation again but leaves the description hidden. There is no way to get the text back. The arrow should toggle: expand a collapsed description and rotate back, or collapse an expanded one. The automatic collapse triggered by the delayed runnable and by touching the list should still only collapse, and should not flip the arrow again when the description is already closed.

Right now `rotateArrow` calls `animateHeight(longDescription, 0)` unconditionally, and it always starts a `RotateAnimation` from 0 to 180 degrees with `fillAfter = true`. So every call collapses the description and replays the same rotation. The comment on it admits it never expands. `ExpandRunnable` and the touch listener that consumes `ACTION_DOWN` both call `rotateArrow` with no check. Once the description is closed, each later scroll touch or runnable fire replays the arrow spin for nothing.

I'll read the current state from the description's `layoutParams.height`. Height 0 means collapsed, since that is exactly what `animateHeight(it, 0)` produces. When collapsed, I animate to `ViewGroup.LayoutParams.WRAP_CONTENT` and rotate from 180 back to 0. Otherwise I keep the old collapse and the 0 to 180 rotation. Duration and `fillAfter` stay as they are. A separate boolean field would be another option, but it can drift from the real layout. Checking the height keeps a single source of truth. I still need to confirm that `animateHeight` handles `WRAP_CONTENT` as a target, probably by measuring, and does not treat -2 as a literal height. Also, before the first collapse the height may be `WRAP_CONTENT` or match_parent, which is not 0. That correctly counts as expanded. A null `layoutParams` also counts as expanded.

The two automatic callers must not expand, so each gets guarded with `height != 0` before calling `rotateArrow`. They then collapse only when there is something to collapse, and the arrow stays still otherwise. Tests should check four things. Tapping twice expands and then collapses. The arrow ends at 180 when collapsed and 0 when expanded. Touching the list or running `ExpandRunnable` while collapsed changes neither the height nor the arrow. Doing the same while expanded collapses the description.